The activities that route onCreate through the AspectDispatcher around advice build their join points with a helper class from the unnamed package. They should build them with AspectJ's own runtime factory instead. The join point handed to the advice must then be the standard AspectJ kind, and the woven activities depend on the AspectJ runtime directly. This has to hold across every activity that uses the pattern, not only this one.

Right now this activity's preClinit builds a JoinPointFactory from the unnamed package, with the file name and the class. It calls makeStaticPart with "method-execution", a method signature for onCreate taking a Bundle, and the number 16, and stores the result in joinPointStatic. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this twice, and savedInstanceState. I want AspectJ's org.aspectj.runtime.reflect.Factory here, which already offers the same operations under its own names. The constructor takes the same arguments, makeSJP replaces makeStaticPart, makeMethodSig keeps its name, and the static makeJP replaces makeJoinPoint. Swapping the import and these calls is enough. I see no reason to keep the wrapper around to delegate to the runtime.

Everything else stays as it is: the signature strings, the 16, the argument order to makeJP, and the state array order of activity, bundle, join point that the closure's run method casts. The other activities follow the same pattern. Some call makeMethodSignature rather than makeMethodSig, and Asrhtl11Activity passes 15. Each one gets the same mechanical change, with its own arguments left as they are. Whether the unnamed JoinPointFactory can be deleted still needs a look at its remaining users. A test should check that onCreate still reaches the real body through the advice, and that the join point's signature names this class, onCreate and the Bundle parameter.